The Robolectric UI tests each keep their own private copy of the "was this toast shown" check, and the copies disagree. The order, keeper and mine tests compare only the toast's plain text. Two other tests add extra logic for toasts that ToastUtils shows in a view of its own. A message shown that way can make the simple checks wait in vain. I want one shared check that every test uses, so toast assertions behave the same everywhere. I also want a clear, named way to let the screen settle, in place of the current trick of waiting on a condition that never holds.

Right now the order test has a private `toasted(text)` that calls `App.waitFor` with a lambda comparing `text` to `ShadowToast.getTextOfLatestToast()`. The keeper test and the mine test carry the same three lines. Two classes go further. The house test has `toastText()`, which falls back to the toast's view when there is no plain text: either the view itself as a TextView, or the `android.R.id.message` child. The keeper-service test has `latestToast()` with a recursive `firstText` that walks a ViewGroup for the first TextView. So there are at least three ways to read a toast, and only some of them handle ToastUtils' custom view. If one of the order or mine screens shows its message through that path, the plain `getTextOfLatestToast()` is probably null. The wait then runs out and the assertion fails for a reason that has nothing to do with the screen under test.

The fix is to move both ideas onto the shared `App` test helper. One function returns the latest toast text, including the custom-view case. A `toasted(text)` wraps that in `App.waitFor`. Every class then calls `App.toasted(...)`, and the house test's own `waitFor` uses `App.toastText()`. I could instead copy the most careful local version into each class. That would keep the drift I am trying to end, and the next test would copy whichever variant it saw first.

The shared text reader has to cover the edge cases that the two richer local versions already deal with. There may be no toast at all, so it returns null. There may be plain text, which it prefers. The view may be a TextView directly, or a group whose text sits deeper in the tree. The group case probably needs the recursive search from the keeper-service test, not only the `android.R.id.message` lookup, because the house test's version would throw if that id were missing. A null view should give null, not an exception.

In the order test's address flow, the code calls `App.waitFor(() -> false)` right after opening the create screen and ignores the result. Its only purpose is probably to let pending main-looper work and background requests finish before the submit click. A reader cannot tell that from the call. I'll give it a name, `App.settle()`, that states the intent and use it there. Whatever delay it applies should at least match what the existing wait already gave, or that flow may click before the screen has loaded.

With the private helpers gone, I need to check each touched class for imports that are no longer used, such as `ShadowToast`, `Toast`, `ViewGroup` and possibly `View` or `TextView`. Many of those are still used elsewhere, so each one needs a look before I drop it. The keeper-service test's call sites for `latestToast()` also need switching to the shared helper. So do any other tests in the project that grew their own copy.

For verification, the existing assertions are the main check. Validation messages like "内容不能为空!", "请选择服务地址" and "请选择原因", payment results like "支付取消" and "您还没有安装微信", and successes like "添加成功" and "提交成功" should all still pass through `App.toasted`. The house test's upload-failure message, which is shown in a custom view, is the case that matters most. It proves the shared reader finds text when `getTextOfLatestToast()` is null.